The file-receiving listener in the file transfer service stops for good as soon as one transfer throws an exception. After a single failed or broken transfer, no further files can be received until the service restarts. The listener should recover and keep accepting transfers unless its thread is interrupted.

Right now the FileMsgListener thread runs a while loop on !isInterrupted that calls ReceiveFile(), and the whole loop sits inside one try/catch. Any exception from a single ReceiveFile() call, such as a dropped connection or a bad transfer, leaves the loop. The handler logs, and if this.isInterrupted() it logs that the thread was interrupted. Either way the run method then ends and the thread dies, even when nobody asked it to stop.

I'll put the try/catch inside the loop, so each pass handles its own failure and the loop condition decides whether to go on. After an exception I call release(false) to clean up that transfer's state before the next listen. I still need to check what release(false) frees, so that a retry does not reuse a half-closed socket or stream. An interrupted thread still exits, because the condition is checked again on the next pass. The risk is a tight loop if ReceiveFile() keeps failing at once. A test should throw once from ReceiveFile() and confirm the next transfer still arrives.